The wenwan (文玩) page is still a bare column of text. The 拍照识读 button, the photo preview, the status, the streamed text, the error and the summary are all stacked as plain lines. Records show only a date and a summary, they are not ordered, and nothing can be opened or deleted. There is no catalog of materials at all. The page needs a proper upload card, a result card once recognition finishes, and a record list sorted newest first. Each record should open to a detail view with a confirmed delete. The page also needs a browsable 图鉴 of materials, with pictures and a card for the chosen material.

Today WenwanContent draws a plain Column. A TextButton launches the TakePicturePreview camera and is disabled while recognizing. The preview bitmap is shown raw. The status appears only while recognizing, then the streamed text, the error and the result summary each go through Line. Records come from state.wenwanRecords, or only its first when latestOnly is set, in whatever order the state holds them, and each shows dateText and summary. Nothing but the button is clickable, and the page does not scroll. That is fine while the list is empty, but it breaks once records and a catalog are added.

The recognition plumbing already works. ImageRecognitionCallback fills preview, status, streamed, error, recognizing and result, so I leave it alone and change only how those holders are presented. The upload card (RecognitionCardContent 0) takes the recognizing flag, the camera launch, a clear-error callback, status, streamed and error. Its button content is DialogActionLambda(-1), the 拍照识读 label. The result card (RecognitionCardContent 1) gets the preview image and the result and appears only once result is set. The error holder is nullable, so I pass it with orEmpty(), and the card's Words helper skips empty text.

For records I sort explicitly rather than trust the state's order. AppSortComparator(5) gives the full list newest first. For latestOnly I sort with AppSortComparator(7) and take one, instead of taking the first element unsorted. I should still check that 7 really yields the newest at the head. Each record becomes a row (ScreenContentCases 17) that sets an opened holder. The detail view (case 18) is drawn after the column, so it sits outside the scroll.

Delete needs a confirmation step, since the action can't be undone from here. The confirming flag is remembered keyed on the record, so opening a different record starts unconfirmed. The AlertDialog's title and text come from DialogActionLambda 25 and 26. Confirming calls ActionReference(15, viewModel) with the record and also clears opened, so the detail view doesn't linger on a deleted record. The dismiss button only closes the dialog. One edge to watch: I return early when opened is null. That is the last thing in the composable, and the remember that follows is keyed on the record, so I need to be sure composition stays consistent when the dialog appears and disappears.

The catalog comes last. Materials, a loading flag and an error are local holders. A LaunchedEffect runs EmptyCheckCoroutine, which is meant to start the LoadMaterials job only while the list is empty, so re-entering the page doesn't refetch a filled list. I should check that LoadMaterials clears the loading flag in its finally. For each material I remember a picture keyed on imagePath and load it with ResultLoader in a LaunchedEffect on the same key. The previews map falls back to PlaceholderState.ALTERNATE until a picture arrives. HexagramLambda 1 draws the dial. Picking a material sets selected, which then shows WenwanMaterialContent with a close callback, plus ScreenContentCases 16 for its material and care text. A spinner shows while loading and the error goes through Line. The sibling file with the card composables, the LoadMaterials wrapper class and the ScreenContentCases branches for 16 to 18 have to land together with this.

Tests should pin down the following. Records appear newest first, and latestOnly shows exactly the newest. Tapping a record opens its detail view, and 删除 does nothing until confirmed, then removes the record and closes the view. The upload button is disabled during recognition, and tapping the error clears it. The catalog loads once when empty, shows placeholders before pictures load, and opens a material's card on pick.